The swap-pay and TC-point payment screens report their outcome to the platform's pay-status listener by reaching into constants on TCCommplatform.OnPayStatusListener. We want these screens to stop depending on that listener interface for their status codes, while still sending the same success, in-progress, cancel and failure codes, so that games receiving the status see no change in behaviour.

In SwapPayActivity, the result branches call showPayStatus with TCCommplatform.OnPayStatusListener.PAY_SUCCESS_CODE, PAY_DOING_CODE, PAY_CANCEL_CODE or PAY_FAIL_CODE, depending on the outcome. SwapTcPointActivity does the same through showTcPointDialog, using PAY_SUCCESS_CODE when the return code is "32000" and PAY_FAIL_CODE both for "6503" (points not enough) and for any other code. The goal is to drop that dependency on the interface. I will pass plain integers instead: 2 for success, 1 for in progress, -1 for cancel and 0 for failure. I am assuming these are the values the constants carry today, and I need to confirm that against the interface before relying on it. A wrong number would quietly change what the listener receives.

I could move the constants to a new holder class. But passing the literals keeps each call site readable against the listener's documented contract and adds no new type. Each branch condition stays as it is, and only the argument changes. A test should check that every branch in both activities still hands the listener the same integer as before, with particular care for cancel (-1) versus failure (0).